The shared callback adapter in the init package no longer lines up with the classes it dispatches to. Its task interface and the helpers it calls for the referral-user query, notification list, notification fetch and push-token registration cases have been renamed or replaced, so the adapter has to follow them. Its Flow-to-Observable bridge also depends on a helper inside kotlinx-coroutines-rx2 that is not meant for outside use. The adapter should build against the current types, and the bridge should use only public rx2 API. Values, errors and completion should still reach subscribers, and disposing should stop the Flow.

CallbackAdapter is one class that implements many callback interfaces and chooses its behaviour with a type switch, passing `target` and `argument` through. It currently declares `Task2` from `im.getsocial.sdk.internal.operation`. The services around it, BaseService among them, already work with `im.getsocial.sdk.internal.Task`, so the adapter has to implement that interface to be accepted where a Task is expected. Switching the import and the implements clause should be enough, as long as the method the adapter overrides has the same signature on `Task`. I still need to check that.

Cases 14 to 17 call static helpers that were renamed next to their classes. `ReferralUsersLoader2.queryFor` becomes `forwardQuery`. `NotificationListUseCase.createFetchTask` becomes `invokeCreateTask`. `NotificationsFetcher.createRetentionFor` becomes `accessFetchNotifications`. `DeviceRegistrar2.createRegistration` moves to `PushTokenRegistrar.accessRegistration`, which also means the import changes. The casts on `target` and `argument` stay as they are: PagingQuery, NotificationsQuery, PagingQuery, and String. Each case number must keep pointing at the same behaviour, because callers build the adapter with those numbers. I will not renumber or reorder anything, and cases 13 and 18 stay as they are.

The `subscribe` method ignores the type and hands the CoroutineContext target, the Flow argument and the emitter to `RxConvertKt.a`. That is a helper inside kotlinx-coroutines-rx2, not public API, so it can change between library versions without notice. The public way is `RxConvertKt.asObservable(flow, context)`. One option is to return that Observable directly, but this method has to satisfy `ObservableOnSubscribe` and push into an emitter it is given. So I will subscribe to the converted Observable and forward its events: onNext to `onNext`, completion to `onComplete`, and errors to `tryOnError`.

I use `tryOnError` instead of `onError` on purpose. If the downstream has already been disposed, `onError` would send the throwable to RxJava's global error handler as undeliverable, while `tryOnError` drops it quietly. I also pass the inner subscription's Disposable to `observableEmitter.setDisposable`. Without that, disposing the outer Observable would leave the Flow collection running. With it, disposal reaches the inner subscription, and `asObservable` should cancel the coroutine. Note the order of arguments: `asObservable` takes the Flow first and the context second, while the old helper took the context first. The casts still throw if the target is not a CoroutineContext or the argument not a Flow, as the existing comment says, and that stays true.

Outside this file, the renamed accessors and the `PushTokenRegistrar` class must exist with these static signatures. Anything else that still refers to `Task2` or `DeviceRegistrar2` probably needs the same update. SdkInitializer already builds a `CallbackAdapter` with type 4 as a CompletionCallback, so the constructor must stay the same.

A test should pin down the following. Building the adapter over a Flow of a few values and subscribing gives those values in order and then completion. A Flow that throws delivers that error to the subscriber. Disposing partway through cancels collection, which can be checked by confirming that the flow's completion or cancellation handler runs. For cases 14 to 17, it should check that calling the adapter returns the same task the matching accessor gives for the same target and argument.